The DLNA manager's public method that starts the DMP event monitor is named getDmpCount and its parameters are called path and target. That reads like a query returning a count, which misleads callers. Rename it so the name and parameters say that it starts event monitoring for a subscription at a callback URL.

In DlnaManager, getDmpCount(path, target) only forwards to dmpManager.startEventMonitor and returns its int. Despite the name, it counts nothing. Its parameter names also don't match what it receives. getDmpNumber, documented as starting the event monitor of a subscription at a callback URL, passes subscriptionId and callbackUrl straight through to it. I rename the method startDmpEventMonitor and its parameters subscriptionId and callbackUrl. That matches the existing stopEventMonitor pairing nearby and the wording of the getDmpNumber comment.

I leave getDmpNumber in place, since other code may call it and it keeps the same behavior. I only point its body at the new name. Any callers of getDmpCount elsewhere in the project still need a look, because the old name stops compiling. Behavior doesn't change: the return value is whatever startEventMonitor yields. A test should check that both entry points forward the same arguments and return that value unchanged.